Costs whose calc order is exactly 400 currently show up under "other premium and surcharges" instead of standard premium. They should count as standard premium. Every cost with a calc order must still land on exactly one of the two lists, so subtotals don't double-count or drop anything.

Right now two filter predicates split costs by calc order. The one behind getOtherPremiumAndSurcharges accepts calcOrder >= 400, and the one behind getStandardPremiums accepts calcOrder < 400. A cost at exactly 400 therefore falls on the "other" side. The boundary belongs on the standard side. The comment on the getStandardPremiums predicate says the 400 split is shared so each cost appears once. Moving only one bound would either put a 400 cost on both lists or on neither. So I change both: "other" becomes > 400 and "standard" becomes <= 400. The two sets stay complementary for any non-null calc order.

Null handling doesn't change. A null cost or a null calc order still returns false from both predicates and only reaches the total cost line. Whatever step is assigned calc order 400 probably needs a look to confirm it really is standard premium. A test should check calc orders 399, 400, 401 and null. Each non-null value should appear in exactly one list, with 400 on the standard side, and null should appear in neither.